The level-select screen drives its Spine map and level buttons through terse single-letter skeleton and bone methods. That makes the code hard to read or review. It also ties the screen to an accessor surface the project is moving away from, and the sibling screens are being moved to the readable Spine names at the same time. The level-select screen should build against the same runtime and read the same way. Its behaviour must stay exactly as it is today: map scrolling and clamping, centring on the current level, button placement, star and boss-panel visuals, and the debug level-id overlay.

Right now `ViewLevelSelect` talks to the skeleton runtime through calls such as `mapBone.s()`, `mapBone.f(...)`, `levelBones[i].p()`/`q()`, `skeleton.a(...)`, `skeleton.b(...)`, `skeleton.k().c(...)`. The same overloaded `a` does three different jobs depending on its arguments. With one float it moves the skeleton horizontally in `onShow`. With two floats it positions the whole map. With a string it looks up a bone in `initLevelBones`. Judging by how the other screens are changing, these short accessors are going away in favour of the descriptive Spine API, so this file has to follow or it probably stops compiling.

The work is a faithful translation. I map each call by its role, not by its letter. `skeleton.a(String)` becomes `findBone`. `skeleton.a(x, y)` becomes `setPosition`. The single-float `skeleton.a` in `onShow` becomes `setX`. `skeleton.b(slot, name)` becomes `setAttachment`. `k()` is the root bone, and its `c`/`d` calls are `setScaleX`/`setScaleY`. On bones, `p()`/`q()` are `getWorldX`/`getWorldY`, `s()` is the local `getY`, and `f(v)` is `setY`. The neighbouring screens use the same pairings: `topBar.s()` becomes `getY`, and `b.p()/b.q()` become world coordinates. So I am being consistent with them, not guessing. I am not adding a wrapper around the old names. A shim would keep the unclear vocabulary alive and hide exactly the local-versus-world distinction that matters here.

That distinction is the main edge case. Scrolling mixes the two coordinate spaces on purpose. The clamp compares the world Y of the first and last-plus-one level bones against `getScrollTop()`/`getScrollBottom()`. The actual movement writes the map bone's local Y (`setY(getY() - scrollVelocity)`). `mapInitialOffset` is captured from the local Y in the setup code, and `centerOnCurrentLevel` restores that same local Y before it reads the current level's world Y to decide whether to reposition the skeleton. If I swapped a local for a world accessor anywhere in that chain, the map would jump or the clamp would drift. So I keep each read and write in the same space it uses today.

The attachment calls pass `null` to hide the blank-star slots. `setAttachment` must keep accepting null to clear a slot. That is standard Spine behaviour, but I still check it against the runtime the project uses. The boss-panel swap still only applies when `LevelInfo.isBossLevel(i + 1)` and `i <= LevelInfo.getCurrentLevel()`. The current level's root bone is still scaled to 0.1 on both axes before its idle animation grows it.

There is one non-skeleton rename in the file. The debug overlay checks `Debug.enabled`, and I switch it to `Debug.debugMode`. That field probably is renamed in the shared `Debug` class as part of the same cleanup, and I need to confirm that before building. Other screens also change imports, such as `DictionaryKeyValue` moving packages. This file only needs its `Bone` import to resolve against the new runtime, which still needs a look.

For verification, the behaviour should be unchanged. A test or manual pass should check several things. Each level button should sit on its bone's world position after `updateFrame`. Scrolling up and down should stop at the same limits as before. Opening the screen on a high level should shift the map only when `screenHeight * 1.3f` minus that bone's world Y exceeds the screen height. Star counts of 1, 2 and 3 should show the right mix of blank and filled stars. Boss levels up to the current one should show the boss panel. With debug on, level ids should still be drawn over the buttons.